Two problems with the third-party staff (GjUser) records. When an import passes validation but one row then fails while being saved, for example on a conflict, the rows before it stay saved and the rest are skipped, leaving a half-finished import. An import should save either every row or none.

Also, when a staff log record is approved or sent back, no audit operation is recorded for it. Only forbidding and submitting for review are recorded. Approvals and send-backs should show up in the audit trail too.

Today `importGjUser` first checks every row and returns the error messages if any check fails. Only when all rows pass does it call `addGjUser` on each row in turn. Nothing groups those inserts into one unit. If `addGjUser` throws partway through, the earlier rows are already committed. The existing comment even admits that such a failure "stops the remaining rows". I plan to make the whole method `@Transactional`, so the same exception rolls back everything. The `addGjUser` calls are self-invocations, so they run inside the outer transaction and do not each commit separately. That is what I want here.

Spring's default only rolls back on unchecked exceptions. The conflict that `addGjUser` throws is probably a runtime exception, but I still need to check that. The method only behaves this way when it is called through the Spring proxy, which is how the service is normally wired. I will also correct the comment. The org-side importer is getting the same treatment alongside this.

In the forbidden-state update, `optEnum` is set for Forbidden (opt_4, plus the forbidden date) and for the pending-audit state (opt_1, plus the submit time). For any other value it stays null, so approvals and send-backs probably produce no audit log entry afterwards. I will add branches that map `PASS` to `user_log_opt_2` and `REFUED` to `user_log_opt_3`. Neither branch stamps a date, and I will adjust the comment to say so.

Tests should check three things. An import where a later row fails in `addGjUser` should leave no rows saved. PASS and REFUED should record opt_2 and opt_3. Forbidden and pending-audit should still set their dates.